The chats list's top bar still shows English: the title "Chats" and the icon descriptions "Search", "Profile" and "Settings". The rest of the app is moving to Russian. This screen should match, so screen readers announce Russian labels and the UI reads consistently.

In ChatsListScreen, the TopAppBar's title is the literal "Chats". The three action icons for search, profile and settings use English contentDescription strings. The search, profile and settings screens, BackTopBar's back icon and the search result's message icon are all switching to Russian in the same change. So this entry screen would be the odd one out. I am replacing the literals in place with "Чаты", "Поиск", "Профиль" and "Настройки". Moving them into string resources with locale qualifiers looks tempting, since the settings screen has a language chip for "en". But the neighbouring screens hardcode their text too, and I am keeping the same approach here.

The instrumented test's open helper finds each top-bar screen through openFromChats(screen, text). The test now passes "Поиск" and "Профиль" where it passed "Search" and "Profile". Those must match these contentDescriptions exactly, or navigation in the test fails. Probably any settings test passing "Settings" also needs updating to "Настройки", and I still need to check openFromChats and other callers for leftover English labels.